The notification helper still reads its channel name through a separate string-id holder, and other sources in the app use a mix of such holders. Resource lookups should go through the app's generated resource class. That keeps references consistent across the codebase and tied to the real resources. The channel behaviour must stay the same.

NotificationHelper reads notification_channel_name in two places. When it creates the NotificationChannel, it uses that localized string as both the channel id and the display name. canShowNotification later calls getNotificationChannel with the same string and treats IMPORTANCE_NONE as "no channel permission". Both calls go through StringIds from app.res.ids. Related files use their own holders (StringIds, LayoutIds, ViewIds, and a res.StringIds in the image preview presenter), so the references are inconsistent. I am moving them all to com.nearme.play.R.

For this file, only the import and the three getString arguments change. Both call sites still look up the same key, so creating and querying the channel stay in step. The existing comment already notes that a locale change gives a different id, and that stays as it is. I need to check that notification_channel_name exists in the R class of com.nearme.play.

The other files move over in the same way. In one of them the StringIds import goes away and no R import replaces it. That still needs a look, because it compiles only if R resolves there.

A test should confirm that the channel created under the resolved name is the one canShowNotification finds.